The loading spinner in the theater play fragment and several other screens is typed and imported as `ApiService`, a name that says nothing about what it is. That name is imported from several different packages across the app. The watch-progress call also takes the parameters `id`, `num`, `thumbnail` and `upTime`, which hide what is actually stored and sent. Name the dialog and those parameters for what they are, so readers stop misreading them and the call sites stay consistent.

Today `shareVideo` builds its dialog with `ApiService(ActivityUtils.getTopActivity())` and imports it from `widget`. Other view models and screens import a class of that same name from `ui`, `dialog`, `service`, `app.widget` and `loading`. In every one of those places it is a loading dialog bound to the top activity or context. I'll switch every such use to `dialog.LoadingDialog` so one class and one package are used everywhere. One `ApiService` is different: the `api.ApiService()` media helper in `VideoPlayActivityViewModel`. It takes no activity, so it isn't a dialog. There I'll resolve the `DataRepository` through Koin instead of renaming it. I still need to check that every call site compiles against `LoadingDialog`'s constructor and `show`/`dismiss`.

In `saveWatchSkitData`, the parameters `id, num, thumbnail, upTime` don't match the values they carry. The third argument is what gets written to `newest_<id>` through `setVideoNewest`. I'll name the parameters `sketchId, seconds, number, sourceType`, which is the naming `reportPlayEvent` gets as well. This is only a rename. Argument order, the store-before-request behaviour and the `toInt()` narrowing of the Long id stay as they are, along with the comments that describe them. Callers pass arguments by position, so they still need a look to confirm each one already passes values in that order. A test should pin down two things: `newest_<sketchId>` receives the third argument, and the repository gets the narrowed id with the other three arguments unchanged.